The KYC summary screen shows the user's current address without its state, for example "12 Main Street, Sydney, 2000, Australia" with NSW missing. The address form collects a state. The summary should show the address as entered, state included, so users can check it before continuing.

Today KycEligibilityViewModel builds the single-line address in two steps. It joins unit number, street number, street name and street type with spaces. It then joins that result with suburb, postcode and country using ", ". The same happens for the previous address. The state never appears because there is nowhere to read it from. KYCAddressViewModel saves suburb, postcode and a fixed localised Australia name into the current and previous fields, but it never saves the form's state. So the fix needs getters and setters for current and previous state on UserPreferences. The address view model has to write state.currentValue() into them. The summary join then reads that value between suburb and postcode, which is the usual Australian order.

The interface comment says setAddressState on the KYC record stores the same value. To match that, the test's SharedUserPreferences proxy should map AddressState onto CurrentState, so both names share one slot and do not drift apart. One edge case: an empty unit number still joins with a space, so the line starts with a space. A null state probably turns into an empty segment between commas. The test should pin the exact string the summary shows in detailView3, including the leading space and NSW sitting between Sydney and 2000.